The app drawer's settings button opens the launcher settings page, but that page has no drawer options. The colour filter, app categories and most-used apps switches can only be changed by code writing preferences and posting an event. From the drawer, users should see these three switches on the settings page and be able to turn them on or off there. Each change should reach the drawer: the colour filter should appear and work. Opened any other way, the settings page should stay as it is today, without the drawer switches.

Today the drawer test never goes near the settings page. It writes `pref_key_all_apps_color_filter` through `PreferenceUtils.putBoolean` and posts an `AllAppsSettingChangeMessage("all_apps_color_filter_switch")` on the event bus itself. So it proves the drawer reacts to the message, but not that anyone can make that happen. The settings fragment reads and writes system settings for the search bar and the assistant. The drawer reads its switches from `PreferenceUtils`. A plain `CheckBoxPreference` would write to the fragment's default shared preferences, where the drawer never looks.

So the fragment gets a `PreferenceDataStore` whose `putBoolean` and `getBoolean` go to `PreferenceUtils.getInstance()`. That keeps one store of truth, and I don't need to copy values in `onPreferenceChange`, which the class already implements. That would be a second route that could drift from the first. The colour filter also needs a nudge, because the drawer only rebuilds its filter bar when it gets the event. I give that preference a click listener that posts the same `AllAppsSettingChangeMessage`. The listener returns true. I still need to check that this doesn't stop the checkbox from toggling and persisting; the test's filter bar appearing will show it.

Only a visit from the drawer should show the drawer switches. The drawer's settings button probably already starts the activity with an `is_drawer_setting` extra. I still need to confirm that. The fragment shows or hides a `drawer_group` from `requireActivity().getIntent()`. The XML needs that group with the three switches, keyed by the strings the drawer already uses. The existing settings test, which opens the page from the home screen, should assert that the group stays hidden.

Now the drawer test itself. The flow becomes: open the drawer, click `R.id.setting`, and build `MiuiHomeSettingActivity` from `shadowOf(launcher).getNextStartedActivity()`. Then assert the drawer group is visible and click the colour filter switch. After that, the existing checks should still hold. There are four colour buttons. Red leaves only Camera. Colour 6 leaves 2048, Browser and calculator. A second click clears the choice and brings back all 9 items. The test's name should say it goes through the settings switch.

The icons are the awkward part. The test used to set drawables on each `AppInfo` after the drawer was open. I'd rather give the fake package manager the icons before the drawer loads, through `addActivityIcon` on `com.example.<name>/.Main`. Then the colour analysis runs on icons the launcher loads itself. The extra settings activity step could also cause a reload that would drop hand-set drawables, though that is a guess. This assumes the test apps use those component names, which probably matches how the drawer test helpers install them. I should check.

I'll also click the categories and most-used switches. After that, `AllAppsSettingHelper` should report both off. That pins down that the data store reaches the helper the drawer uses. Because the test asserts both are off after one click each, both probably start on by default. Since these values now live in `PreferenceUtils`, beyond the shared preferences the fragment would use, the `@After` hook must remove all three keys. Otherwise a leftover value could change what later tests see.